Our custom views read their XML attributes from a hand-maintained styleable holder and fetch values by bare numeric index. That position breaks silently whenever the attributes in a declare-styleable are added or reordered. FillImageView's fill type should come from the build-generated styleable instead, so it can't drift.

Right now FillImageView obtains its TypedArray with IconTextStyleables.FillImageView and reads the fill type with getInteger(0, -1). The literal 0 only works while the fill-type attribute is the first entry in that hand-written array. If anyone edits attrs.xml or the holder class, the value lands on the wrong attribute or disappears, and nothing flags it. The generated R.styleable.FillImageView array and its FillImageView_fiv_fillType index are produced from the same declaration, so they always agree with each other. I'll switch the import to R and use both of them. I'm keeping the -1 default and the range check against FillType.values().length, so a missing or out-of-range value still leaves the type at NONE.

The same swap is needed in the other custom views that use IconTextStyleables. That includes FrescoImageView and DownloadProgressView, which read several indices each. Once nothing references the holder, it can probably be deleted. Those files, and any docs that name index 0, still need a look. A test should inflate FillImageView with and without fiv_fillType and check the resulting fill type, including that an absent attribute gives NONE.